In the exchange screen's view setup, the layout managers for the sign-in, new-task, task and level lists have names that say nothing about their purpose: linearLayoutManager, linearLayoutManager1, linearLayoutManager2 and linearLayoutManagerLevel. When reading the setup code, it is hard to tell which manager belongs to which list, and a numbered name invites wiring the wrong one to a RecyclerView during later edits. Each local should be named after the list it serves. This is a readability cleanup only: orientation, adapters, indicators and runtime behaviour must stay exactly as they are.

The view setup in ExchangeActivity creates four CustomLinearLayoutManager instances. Each one gets an orientation and goes straight to one RecyclerView. signRecycler and newTaskRecycler are horizontal. taskRecycler and levelRecycler are vertical. The managers are named linearLayoutManager1, linearLayoutManager2, linearLayoutManager and linearLayoutManagerLevel. Their numbering does not match the order they appear in, and three of the four names say nothing about which list they serve. Nothing is broken. It is just easy to misread, and a copy-paste edit could attach manager 1 to the wrong recycler without anyone noticing.

I'll rename them after their lists: signLayoutManager, newTaskLayoutManager, taskLayoutManager and levelLayoutManager. That follows the naming the fields already use (signRecycler, newTaskRecycler, taskRecycler, levelRecycler), so each pair reads together. I considered pulling the repeated three-line pattern into a helper that takes a RecyclerView and an orientation. That would remove the locals altogether, but it changes structure rather than names, and it goes beyond a naming cleanup. Renaming keeps each block readable where it sits and touches nothing else.

Because these are method-local variables, the rename cannot affect anything outside the method. I still need to make sure every use inside each block is updated: the constructor call, setOrientation and setLayoutManager. A missed use would either fail to compile or, worse, pick up another manager if an old name happened to survive. The orientations stay the same, HORIZONTAL for sign and new task and VERTICAL for task and level. The signIndicators.bindRecyclerView(signRecycler) binding and the levelDescAdapter setup keep their current order. I should also check the rest of the method, and the class, for any other reference to the old names. Probably there are none, since they look like purely local declarations.

The same naming cleanup is going on elsewhere. BlindBoxActivity.launch renames its parameters from orderStatus and is_wish to status and isWish, while the intent extra keys "status" and "iswish" stay the same. That is the same kind of change: clearer names with identical behaviour. Other files are probably getting similar treatment, and I'll keep the naming style consistent with them.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The most useful check is that each recycler still ends up with a LinearLayoutManager of the expected orientation: horizontal for recycler_sign and recycler_new_task, vertical for recycler_task and recyvlerview_level. A Robolectric or instrumented check on the inflated activity would cover that. A clean build plus a quick manual look at the screen would catch any mix-up.